The click listeners behind the player menu are full of clutter that does nothing. A local copy of the player field shadows the field itself. Several cases read a static flag into a variable that is never used. The Instagram case reads a version code it ignores and parks each URI in a throwaway variable. This noise makes the real behaviour hard to see and trips unused-variable warnings. The handlers should be cleaned up so they read plainly, while every button keeps doing exactly what it does now.

In onClick, the listener first copies this.player into a local final variable and then switches on this.action. Cases 2, 13 and 24 each begin by reading Act_Player.staticFlag into a boolean that nothing uses. Case 2 calls getPackageInfo for "com.instagram.android" and stores its versionCode in an int nobody reads. It then builds the fb:// or https URI into a named local before starting the VIEW intent. None of these variables change what the code does, so the only effect they have is on the reader.

I'll drop the local alias and use the field directly, which is the same reference. I'll delete the three staticFlag reads and inline the Uri.parse calls into the Intent constructors. The one subtle part is the getPackageInfo call. It has to stay as a bare statement, because its NameNotFoundException is what sends the code to the web fallback, as the existing comment says. Removing it outright would change behaviour. The menuDialog.dismiss() after the try/catch stays put, so the menu still closes on both paths.

With staticFlag no longer read here, I plan to delete the field from Act_Player. So every other reader has to go in the same sweep. PlayerExitClickListener, PlayerPlaybackClickListener and FavoriteFocusRouter all hold similar dead reads that need the same cleanup. FavoriteDialogClickHandler has the same unused versionCode. A quick search for any remaining staticFlag use is still needed before removing it. A test should pin down that case 2 opens the fb:// URI when the package exists and the instagram.com URL when it is missing, and that the dialog is dismissed either way.